In the Shetaabi transfer step, the buffer that joins the owner names from transferResult.getOwners() is called "references". That reads as if it held reference values. It should be named after what it holds, the owners, so the code matches the other transfer screens and doesn't mislead readers.

Right now the callback builds a StringBuffer called references by appending each GenericResult's result from transferResult.getOwners(), with ", " between them. It then passes the joined string to request.setReference. The name is confusing. The buffer holds owner names, not references. The nearby comment also says PARAM_REFERENCE carries the result's own reference, so a variable called references invites mix-ups. The related transfer activity is being changed in the same way, to a buffer named owners. I'll rename this one to owners too, so the two screens read alike.

This is a rename and nothing else. The loop, the separator logic, the setReference call and where it sits after putExtra all stay the same. The behaviour doesn't change: "A, B, C" for three results, no separator for one, "" for an empty array. The existing comments about getOwners not returning null still hold. I'm not going to rename setReference itself, since that would touch the request model and other callers. A test only needs to confirm that the joined owner string still reaches the request's reference unchanged.